In SubDealOverViewFragment, the branches and favourite LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers pile up and callbacks touch dead views. Observers should follow the view lifecycle so each response is handled once, against the current views.

Right now `viewModel.getBranchesResponse()` and `viewModel.getFavouriteResponse()` are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When it goes to the back stack and comes back, the view is rebuilt and the registration code probably runs again. The old observers are still active, so one emission fires several callbacks. Some of them call `hideProgress()` or update the adapter and favourite state through references to views that no longer exist. The favourite toggle flipping local state more than once is the worst case, because a double flip looks like nothing happened.

The fix is to pass `getViewLifecycleOwner()` in both places. I still need to check that both registrations happen after the view exists, in `onCreateView` or later, since asking for the view lifecycle owner earlier throws. The branches observer is registered even when the deal id is null, so that path needs the same check. A test should leave the fragment, return to it, and confirm that one favourite toggle flips the state only once.